The download client test has its own hand-rolled loop for waiting on a download state. It idles the main looper and sleeps until a deadline, then asserts. Other tests already share one helper for this kind of waiting. This test should wait on its `DownloadState` LiveData the same way, so timeout and looper handling stay in one place and don't drift.

Today `waitFor` in `DownloadClientTest` sets a 10,000 ms deadline. It loops while `state.value` differs from the expected state, and on each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. Then it calls `assertEquals(expected, state.value)`. That duplicates logic the shared `ApiStandIn.idleUntil` probably already provides. I'd rather delegate the wait to `idleUntil { state.value == expected }` than keep a private copy.

The helper's exact timeout and failure behaviour still need a look. If it fails by timing out rather than through `assertEquals`, the failure message will no longer show the expected and actual states. That is acceptable, but I should confirm it really fails and doesn't just return false quietly. Once the wait moves, the `Looper` and `shadowOf` imports become unused and go. Because `waitFor` keeps its signature, the callers such as `progressThenCancelThenResumeToTheWholeFile` need no edits. The existing tests should still pass on progress, cancel and resume.